Clean up leftover throwaway locals in the main activity that trigger unused-variable lint warnings and add clutter. In cleartemp an unused file name is read on every loop pass. The DownloadSLRHtml runnable creates a SharedPreferences editor that nothing uses. Elsewhere, single-use temporaries just hold a value for one call: the SaveImage task in the context-menu handler, and the stored home/second URLs loaded into the two WebViews. Behaviour must stay exactly the same: same files deleted, same URLs loaded with the same defaults, same image-save action.

Right now cleartemp lists the files under the SLRCLUB/temp folder of external storage. On each pass it reads the entry's name into a local it never reads, then deletes the file. Inside the runnable in DownloadSLRHtml, it calls pref.edit() into an editor. In what I have open, the runnable only reads "theme" after that. I expect the editor is never used, but I need to confirm nothing further down in that run() commits through it. If so, creating it is pointless and its removal changes nothing.

The other three spots each use a temporary exactly once. The menu click handler builds a SaveImage into a local and then calls execute(item) on it. The two pager pages read "homee" and "second" from prefs into a local named test and pass it straight to loadUrl. I inline each of these. Both pages currently use the same name, test, so inlining also removes that confusing sharing. Keeping named locals with better names would also work, but each value appears only once, so inlining reads just as clearly. Evaluation order stays the same: the pref read still happens before loadUrl, and setWebViewClient still comes after.

Edge cases remain exactly as they are. If listFiles() returns null, cleartemp still fails the same way; fixing that belongs in a separate change. Defaults for both URLs keep their current strings. No tests exist for this activity. A manual check should confirm the temp folder is still emptied, both pages load their saved or default URLs, the theme still applies, and the context menu still saves images.